On the transfer amount screen, typing a decimal like "1.5" or a number larger than an Int can hold crashes the app while the user is still typing. Such input should just leave Next disabled, the same as empty or zero input.

In afterTextChanged, nextButton.isEnabled is set from text being non-empty and text.toInt() being greater than zero. The emptiness check guards only null text and the empty string. Any text that is not a whole Int, such as "1.5", a value above 2147483647, or probably a lone "-" or "+", makes toInt() throw. That exception comes from inside the text watcher callback, so it probably takes down the app. The comment above the check already admits the throw.

I'll switch to toIntOrNull() and treat a null result as 0. Then one comparison, greater than 0, keeps Next off for empty text, zero, negatives and unparseable text. Catching the exception would also work, but that is noisier than the nullable parse. The write of amountEditText.text into info?.amount stays as it is. Tests should check that "1.5" and "2147483648" keep Next disabled without crashing, "0" and empty disable it, and "5" enables it.